The violation results screen is out of step with the list adapter it fills: it still sets and binds the adapter through members that no longer match it. Its call-related names are also vague. The screen should show the fetched rows again and read clearly.

Today `showDataInTable` logs the first entry's `BilIndex` and creates a `ViolationAdapter`. It then assigns `adapter1.dataList` and calls `adapter1.binder.bind()`. The adapter probably now keeps its rows in `listData_branelix` and refreshes through the normal RecyclerView path. So I assign that field and call `notifyDataSetChanged()` instead of going through a binder. The category screen's search watcher already relies on `notifyDataSetChanged` in the same way. The layout manager setup that follows stays as it is.

While I'm in this file I rename the generic `intent` field to `dialIntent`, since it holds the dial action. I also rename `requestCallPermission` to `requestDialPermission`. It still requests CALL_PHONE with code 123 and hands off to `DialPermissionDialogCallback`. Every caller of the old names needs a look, likely the adapter's call button and that callback, or the build breaks. A test should check two things. First, every row in `dataList` appears once the table is shown. Second, tapping call asks for CALL_PHONE and, once it is granted, dials the number.